The admin servlet integration test fails whenever the running server reports a health other than GREEN, even though the status and health endpoints are answering correctly. The test should confirm that the XML status and the JSONP health reply include a health value in the right format, whatever the current state is, so it stops failing at random depending on the environment.

Right now statusAndCommandsAnswerInXmlJsonAndJsonp expects the XML from "/aspire" to contain health="GREEN". It also matches the JSONP body of cmd=health against a pattern that requires "@health":"GREEN". The point of the test is that these endpoints answer in XML, JSON and JSONP. Whether the test server happens to be healthy is a separate matter that depends on the environment, so tying the assertions to GREEN makes the test brittle.

I'll loosen both checks without dropping them. For the XML I check for the attribute itself, " health=\"", with the leading space so it matches only an attribute named health and not one that merely ends in "health". For the JSONP I keep the cb( ... ) wrapper and the result object, and require "@health" to be an uppercase word matching [A-Z]+. That keeps the shape strict and accepts any colour-style state. I could have listed the allowed colours, but I'd be guessing at the full set of values. The content-type check and the other assertions stay as they are.